ProgressDispatcher is hard to follow because it calls into its collaborators through short names that say nothing: the delegate's `a()`, and a `t0.a_2` target whose `a.w(...)` is invoked. Readers cannot tell what is read or notified. The dispatcher should name the content-length query and the diagnostics result callback plainly, with behaviour unchanged.

Right now, for a progress payload, ProgressDispatcher divides the delegate's `a()` by 1024 to get a total, then reports `index` as a percentage to the listener. For any other kind it casts the target to `t0.a_2` and calls `r.a.w(index, payload)`. Both calls are unclear. From how they are used, `a()` is the body's content length and the target is probably the profile installer's DiagnosticsCallback, which receives results. The same naming cleanup is happening in other classes: Kotlin `Lambda`/`Function0`, `invoke()`, and the ViewModel provider getters. So I am moving this class onto `contentLength()` and `ProfileInstaller.DiagnosticsCallback.onResultReceived(index, result)` as well.

These are renames only. The division by 1024, passing `index` through as the percentage, and handing the payload through untouched all stay as they are. I also reword the comment on the default branch to name the callback type. Before relying on this, I still need to check that the delegate type actually exposes `contentLength()` and that every caller that takes the non-zero branch passes a DiagnosticsCallback, because otherwise the cast fails at runtime. A test should check two things. First, a non-zero kind forwards `index` and the same payload object to `onResultReceived`. Second, the progress branch still reports `index` to `onProgress`.